The customer detail screen styles operation log entries with colored spans, but the span flags are passed as the bare number 0x21. Readers cannot tell what that means without looking it up, which makes the styling hard to review and easy to break. The flags should be expressed in a self-explanatory way. The on-screen result must stay exactly the same.

In the block that builds the log entry text in CustomerDetailActivity, three setSpan calls pass the flag as 0x21. The first colors the operator prefix ("operator : ") with colorPrimary on sb. The second colors the content, with "$" already stripped, in c66666 on ss. The third colors the timestamp string in c66666 on ss2. The value 0x21 is the framework's Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Each span covers the whole string from 0 to its length, so exclusive-exclusive means text inserted at either edge will not pick up the color. That is the intended behavior.

I will pass the named constant at all three calls rather than add a local constant or a helper. The framework name is the standard form, and the numeric value stays 0x21, so rendering does not change. The content-null handling and the "$" stripping stay as they are. I still need to check that android.text.Spannable is imported in this file, and add the import if not. No test should see a behavior difference. At most, a check that these spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags would pin the flag down.